Medication reminders misbehave. After login or restart, alarms come back for every stored reminder, including ones the user has turned off. After a sync from the server, alarms for reminders that were removed or changed keep firing, because only the stored records are wiped. A rescheduled alarm can carry a stale medicine name. Reminders with long repeat cycles get a wrong interval. Only active reminders (status 0) should ring, a sync should leave no leftover alarms, and each alarm should show the current name and repeat at the configured number of days.

In `setAlarm` I build the intent with extras such as "name" and an action made from the reminder's date and time, then call `PendingIntent.getBroadcast` with flags 0. If a matching PendingIntent already exists, which happens when a reminder is set again for the same time, the old extras are kept. So the broadcast can carry an old medicine name. Passing `FLAG_UPDATE_CURRENT` replaces the extras and keeps the same request code and action, so a later cancel still matches.

Both `setRepeating` calls compute the interval as `Integer.parseInt(cycle)*1000*60*60*24` in int arithmetic. Seven days is 604,800,000, which fits. But at 25 days the product goes past the int maximum and wraps to a wrong value, even negative. Making `1000` a long literal promotes the whole product to long before it can overflow. I prefer this to casting the result, which would cast a value that has already wrapped. A cycle of "0" still takes the one-shot `set` path. The status-0 comment near the sync loop stays as it is.

`initAlarm` calls `setAlarm` for every entry from `getLocalMediSafeList`, and its comment even says "regardless of status". The sync path already schedules only status-0 reminders. So boot or login revives alarms the user disabled. I add a `getStatus() == 0` check around the call and update the comment so the two paths agree.

In the sync method I call `db.clearAllMediSafe()` and then re-add the server list. That drops the records but leaves their alarms registered with AlarmManager, so deleted or changed reminders keep ringing. I switch to `clearAlarm(context)`. I still need to check that it cancels each stored reminder's PendingIntent and also empties the table; if it doesn't, the `addMediSafe` loop would create duplicates. A test should show that a sync cancels alarms for reminders missing from the new list, that `initAlarm` skips reminders whose status isn't 0, and that a 30-day cycle gives an interval of 2,592,000,000 ms.